The composable slot parameters in TextFieldContent (textStyle, label, placeholder, leadingIcon) are typed as ComposableSlot. Across the codebase, the same kind of two-argument composable lambda also goes by other names, such as ComposableBlock and xw0. So one concept appears under several types, and values can't flow cleanly between components like DelayedComposable, the slider and the reader video controls. The goal is for TextFieldContent's slot fields and constructor to use the single shared composable lambda type. Callers would then pass the same lambdas they pass everywhere else, with no conversions.

TextFieldContent is a Function2 that captures every argument of a text field call so it can replay it with the same values. Four of its fields are declared as ComposableSlot, and the constructor takes the same four as ComposableSlot: leadingIcon, label, placeholder and textStyle. Elsewhere the same role is filled by ComposableBlock (in DelayedComposable, WrappedCallbackJob and the rememberLambda result in ReaderVideoControls) and by xw0 in the Kotlin helpers. The project is moving all of these to ComposableLambda2, and TextFieldContent still holds the old name. As long as it does, anything built with the shared type can't be handed to it directly.

I'll change the field types and the matching constructor parameter types to ComposableLambda2. I'll leave parameter order, names and the rest of the constructor unchanged. I'll keep the other slot, IconSlot, as it is, since it isn't part of this unification. One alternative is an adapter or a subtype relation between ComposableSlot and ComposableLambda2. That would keep two names alive, which is the opposite of the goal. Renaming the declared type is the direct route.

Other things still need a look. Every site that constructs TextFieldContent has to supply ComposableLambda2 values, probably from rememberLambda calls like the one in ReaderVideoControls. Any remaining references to ComposableSlot need checking to see whether the type can go away entirely. The field called textStyle is typed as a composable slot, which is unclear naming, but I'll keep it as is. There is no behavioral change, so the main check is that the project compiles. A test could build a text field with label and placeholder lambdas and confirm that recomposition replays it with identical values.